The paper-wallet sweep has nowhere to get the swept wallet's figures from the local store. Once the address is synced, the send-all fee step needs its stored balance, the chain's stored height, the BTC price in the user's selected fiat currency and the BTC logos. Without these the fee cannot be worked out or displayed.

The repository already zips asset logos, coin price, fiat currency, height and balance through WalletSummaryMapper for getSummary. LocalStore declares a new observeBalances that must return a BtcPaperWallet, so the repository has to implement it. I reuse the same Single.zip with WalletSummaryMapper.DEFAULT and then map the summary to a paper wallet through toPaperWallet on WalletSummary5. The alternative is a separate mapper straight into BtcPaperWallet, which would repeat the price and logo wiring. Like getSummary, it reads heightSubject and balanceSubject with firstOrError, so callers must run updateState first. I'll state that in the KDoc.

Edge cases: a balance whose value is null counts as zero instead of failing. Looking up the "btc" asset takes it.first(), so an empty result probably errors, and that is acceptable here. Work runs via subscribeOnIoSingle. The send flow's TaskResult import moves to app.result, which is unrelated housekeeping. A test should pin down three things: a null stored balance yields zero, the height comes through BigIntegerMapper, and fiat name, symbol and price come from the selected currency. It should also check that the result carries BtcPaperWallet's defaults.